The now-playing screen keeps its state in a playback-info object whose field names have nothing to do with what they hold. The station id sits in a field named like a window end, the pending next station in a window start, the stream title in a data source, and the track metadata title in a seek table. Comments throughout already have to translate these names, which makes the station and title logic hard to follow and easy to get wrong. I want each field named for what it actually holds, everywhere it is used, with no change in behaviour.

NowPlayingController keeps its state in a SeekableStream instance, playbackInfo, and uses four of its fields. windowEnd holds the current station id. It starts at -1, and every check treats only values above 0 as a real station. windowStart holds the next station id. dataSource holds the stream title, which is cast to String when read, and seekTable holds the metadata title, which is cast to CharSequence when read. The code works, but the names describe none of this. The comments beside them already say "stationId", "streamTitle" and "nextStationId", which shows that readers have to translate every time.

The fix is a pure rename: windowEnd becomes stationId, windowStart becomes nextStationId, dataSource becomes streamTitle, and seekTable becomes metadataTitle. I am choosing a rename over wrapping the fields in accessors or adding a separate state class. Every reader and writer already touches the fields directly, and a rename keeps each call site's logic line for line. That matters because the comparisons are subtle. showRemainingTime tests stationId > 0. The receiver adopts an IDENTIFIER only when nextStationId < 0. A refactor that also reshapes the logic would make it harder to confirm that nothing moved.

The rename has to reach every user of these fields, not only this file. SeekableStream's field declarations need the new names. RadioEventReceiver writes stationId from the IDENTIFIER extra, defaulting to -1. It also sets nextStationId, resets stationId and clears streamTitle when no next station is recorded, and it stores the track extra in metadataTitle. MainController clears metadataTitle when radio is turned off. Other references, including any library-derived code kept out of the build, still need a look so that nothing compiled is left on the old names. I should also check whether SeekableStream is used anywhere as a real seekable stream with genuine window semantics. If it is, renaming its fields would clash with that use, and the playback fields might belong on their own type. The field types stay as they are, so the existing casts remain valid.

Edge cases stay where they are. -1, 0 and negative station ids all count as "no station" through the > 0 checks. The empty string and null for the metadata title keep their different meanings: the constructor uses null, and stopping playback uses "". The stop path sets the metadata title to "" before calling updateDisplay(true). The station-change path stores the next id and then resets stationId to -1 and streamTitle to "" so the next station shows as pending.

A test should pin the behaviour, not the names. It should check four things. showRemainingTime toasts only for a positive stationId and refreshes either way. The receiver adopts IDENTIFIER only while nextStationId is negative. A track-info broadcast makes metadataTitle the displayed title. Stopping clears the title. Since the build compiles against the new names, any missed reference fails at compile time.